When an integration definition points at its connector by a local reference, validating the definition reports a "not a number" error for that property, although the reference is valid. Users see a spurious validation error on otherwise correct definitions. Validation should accept a connector reference as it is and raise no number error for it, the same way ID values are already accepted.

The whole-number validator, BigDecimalPropertyValidator, returns early when the value is null or an ID. Anything else is treated as a candidate number and gets MESSAGE_ID_NOT_A_NUMBER if it cannot be read as one. An integration definition's connectorRef holds a Reference, probably because that property is declared as a numeric or id kind. A Reference is neither null nor an ID, so it falls through to number parsing and fails. The clean fix is to accept Reference values as they are, next to ID, in that early return, and to update the class comment to say so. I could instead change how connectorRef's property is declared or which validator it uses, but other reference-holding properties probably have the same shape. Fixing the validator covers them all.

The test builds an IC with a name and a local reference to a Connector ID, validates it, and asserts that the error messages do not contain MESSAGE_ID_NOT_A_NUMBER. It should not assert that there are no errors at all, because other required fields may still produce errors.